The About screen's version check no longer builds. Its imports for the HTTP result wrapper and the version-info model point at packages that no longer exist. The update dialog builder also lacks the setter it calls for the changelog text. Users need the About page to compile and to offer updates again.

Right now AboutAppActivity imports HttpResult from com.lorlero.pm.http.model and UpDateAppBean from com.lorlero.pm.http.response. In the surrounding code HttpResult is already taken from app.net.api, and the version-query response type lives in app.shop.model as VersionInfo. After fetching the version, the activity calls UpdateDialog.Builder(...).setUpdateContent(androidContent). The builder's method for the changelog is probably setUpdateLog, so that still needs a look. Both failures are unresolved references, not a logic fault.

I'll import VersionInfo under the alias UpDateAppBean, not rename it across the file. That keeps the callback and field code that use UpDateAppBean untouched and the edit small. HttpResult switches to the app.net.api import. The call becomes setUpdateLog(androidContent), and the version name, force flag and download URL stay as they are. A test should check that a version response shows the dialog with the changelog text and the forced-update flag.